Opening the menu list with a menu id that no brand lists (for example a stale or mistyped id passed in through routing) leaves the screen without a usable choice: the user is not offered the menu picker and the default menu is not shown. The screen should recover in this case. It should fall back to the normal default flow and offer the "Choose a menu" picker when the brand has several menus. Loading should also behave consistently when it is repeated. Today a deep link with a bad id leaves users stuck.

In selectDefaultBrandAndMenu, any menuId other than -1 is treated as an external choice, and the code tries to derive brandId from it. When no brand's menu list contains that id, brandId stays at -1 and the rest of the flow has nothing valid to work with. The fix is to detect this case up front. If brandId is still -1 and no entry in brandMenuDataList passes hasSelectedMenu, I reset menuId to -1 so the default path runs. I only do this when no brand was given. An explicit brandId probably deserves to be kept as it is.

Tracing the default path shows more problems. In checkLoadingComplete, the step for the finished mode runs first and loadMode is set to 14 afterwards. A step such as the default selection can call switchLoadMode(13), which starts new requests, and the later assignment then overwrites 13 with 14. When those requests finish, the switch matches nothing and the menu list is never shown. I capture the completed mode, set 14 before the step runs, and switch on the captured value, so any mode a step starts survives. The default selection also sets only menuId from the first brand and leaves brandId alone. I set brandId from that same first entry so the two stay consistent. showMenuPicker counts menus from brandMenuDataList.get(0) no matter which brand is selected. It should use the entry whose getBrandId matches brandId and fall back to the first entry only when none matches.

Two smaller consistency issues come up along the way. onBrandsLoaded appends to brandMenuDataList without clearing it, so a reload would duplicate brands. I clear the list first. The menu-item success callback resets the empty status but not the error status, so an error left from an earlier request could still block the completion step. I clear both flags there. I am not changing how failures set the error flag, and the loading dialog still closes once nothing is pending.

For the test, I launch the activity through ARouter with menu_list_menu_id set to 999, an id no brand lists. After pumping, the "Choose a menu" picker should be showing, which exercises the reset, the loadMode ordering and the brand-aware picker check together. The existing case that opens a detail item should keep passing, which shows that valid ids still work.